The load-state footer's retry action on the published-loads screen is written against opaque types and methods: a_2, b(), k_2.a and the adapter's C(). That makes its intent hard to follow. It should read as a plain Kotlin no-argument callback that retries the fragment's paging adapter, matching the other screens.

Today AdapterRefreshAction implements a_2 and overrides b(). That method calls C() on fragment.adapter and returns k_2.a. From the sibling actions being converted the same way, a_2 is probably the zero-argument function interface, k_2.a is the Unit singleton and C() is the paging adapter's retry. I want the class to implement Function0<Unit> directly. invoke() should call adapter.retry() and return Unit.INSTANCE, so the footer and callers see a standard callback. Keeping a wrapper interface would only preserve the confusion.

The behaviour has to stay the same. adapter is still read when invoke runs, not when the action is built, as the class comment says. So the fragment's adapter must already be assigned before any retry. I still need to check that the footer adapter accepts Function0 and that the adapter type exposes retry(). A test should show that invoking the action after the adapter is set triggers exactly one retry and returns Unit.